The shared helper class in h.f.d.t is called f_2, and its methods have names like v0, n0, t, c0, r1 and W0. Callers such as ChipCategoryAdapter and VideoCallFragment are hard to read, because nobody can tell what a call does without opening the helper. Give the class and its methods descriptive names so that each call site explains itself. Behaviour stays exactly the same.

In ChipCategoryAdapter.onBindViewHolder, the category title goes through f_2.v0, which looks the word up in the dictionary stored in Hawk and falls back to the word itself. Each tag goes through v0 as well. When f_2.n0(), the language from Locale.getDefault(), is "en", the tag's first letter is upper-cased. The chip is then built with f_2.t. None of this logic is wrong; the only problem is the opaque names. I am renaming the class to AppHelper and the methods to translate, appLanguage, createChip and so on, following what each one does. I am not adding wrapper aliases next to the old names, because keeping two names for the same thing would leave the confusion in place.

Because this is a rename, every caller has to move together: VideoCallFragment, VideoCallActivity, FeedbackEmailListener, and probably others that still need a search for "f_2." and its imports. Method bodies stay the same. The existing edge cases stay too, including substring(0, 1) throwing on an empty tag and setChecked running before the listener is attached. A compile is the main check. A test should still pin down translate's fallback to the input word and the English-only capitalisation.